The shared `SharingStarted` policy in `de.elletec.plus.entities.common`, which view models use with `stateIn` and `shareIn`, is still named `inViewModel`. That camel-case name doesn't match how we name such constants. It should be referenced as `SharingStarted.InViewModel` everywhere, including this live TV FAST details view model.

This view model builds its UI state from the FAST channel details and calls `stateIn(viewModelScope, SharingStarted.inViewModel, LiveTvFastDetailsUiState.Initial)`. The policy comes in through an import of `de.elletec.plus.entities.common.inViewModel`. The declaration in the common entities module is being renamed to `InViewModel`, so the import and the call site here have to follow, or the file won't compile. The sharing behaviour itself doesn't change, only the name.

A deprecated alias under the old name would be an option. But the rename touches many view models: select artist, audiobooks library, magazine favorites, live events overview, bookmarks, the music playable details base class, and probably more. Switching every caller at once is cleaner than carrying the alias around. I still need to check that nothing else imports the old name, including tests. No new test is needed. The real check is that the project compiles and the existing view model tests still pass unchanged.